When a scan finds the remote we are waiting for, the search fragment should update its entry in the list, stop treating the search as a miss, and connect through the fragment's normal remote-connect path, which asks to enable Bluetooth when needed. Today the found-device handler does not reliably do this, so a found remote can still end in the "未搜索到" error.

The found-device runnable has two cases. With no pending name, it adds every device to the standard adapter. With a pending name, it adds the device only when its address matches, calls onPendingDeviceFound, looks up the RemoteSource and calls connectRemoteSource. The not-found runnable shows CONTECTERROR and the toast only while fragment.searching is false and a pending name is set. So a matched device should set searching to true, or a late not-found callback still flags the remote as an error. The sibling runnables for the activities follow the same pattern: update the device, set a connect-pending flag, look up the entry, then connect. I am matching that pattern, and I am using the adapter's update and lookup calls the other runnables now use.

For the connect step I want connectStandardRemote on the fragment. It handles the case where LE is supported but Bluetooth is off: it asks the user to enable Bluetooth and leaves the selection as it is. To call it from the runnable, it has to become package-private. A null entry must still skip the connect. A non-matching address must still drop the device. A test should pin down that a matching device sets searching, so the not-found path stays quiet, and that only the matching address triggers a connect.